View lookups in the floating clock screen, and in several other screens (full-screen clock settings, full-screen clock, barrage), currently go through a separate `com.quavoto.countdown.ViewIds` holder and not the generated resource ids. Two sources of truth for view ids can drift apart from the layouts, and a stale id makes `findViewById` return null or throw at runtime. The wanted outcome is that every lookup resolves against the ids the layouts actually declare, with no behaviour change in any of these screens. It matters because it removes a class of silent lookup failures and one extra indirection.

Right now `FloatingClockFragment` looks up every view through `ViewIds`: `tvClockTime`, `topBar`, `recyclerViewFontColor`, `rvColor`, `rvPic`, `addPic`, `rgBackground`, `rgTimeFormat`, `ivBackground` and `btnStart`. The same file already uses `R.id` in places. It switches on `R.id.rb_btn1`, `R.id.rb_btn2` and `R.id.rb_time1` inside the radio-group listeners, and it loads `R.mipmap.sup_bg09`. So within one screen, some ids come from the generated resources and some come from a hand-kept table. The checked ids the listeners compare against come from `R`, while the groups those listeners hang off are found through `ViewIds`. That mix is fragile. If a constant in `ViewIds` ever stops matching the layout, the lookup quietly misses.

The fix I'm going with is to reference `R.id.*` directly everywhere and drop the `ViewIds` import. I could instead route everything through `ViewIds`, the radio button cases included, so the file is consistent the other way. That would keep the extra layer and still depend on someone keeping it in sync. The generated ids are checked by the build against the layouts, so using them directly is the simpler and more reliable choice. The identifier names stay the same and only the owner changes, so each reference swaps one for one. I need to make sure every name I use, such as `recycler_view_bg_color`, `tv_barrage`, `layout_root`, `ad_container` and `ad_fallback_container`, really exists as an id in the corresponding layout XML. If one doesn't, the build will tell me, which is exactly what I want.

Behaviour should not move. `updateClockText` still uses `view?` and does nothing when the view is gone. `initData` still reads `textColor` and `bgColor` from `PrefsStore` and calls `Color.parseColor`, which still throws on a bad stored string. The background adapter still force-casts its items to `Number?` with `!!`. `onAdDismissed` still posts on the top bar through `requireView()`, which throws if the view is already destroyed. I'm not touching any of these paths. The only risk the swap adds is a name mismatch, and compilation catches that.

This is not confined to the fragment. `FullScreenSettingActivity` uses `ViewIds` for its color recyclers and its orientation toggles. `BarrageFullActivity` and `FullScreenActivity` are Java and go through `findCachedView` with `ViewIds` constants. All of them get the same treatment and lose the import. In the Java files, `R.id.tv_barrage` is a static final int, so assigning it to `int barrageId` works unchanged. Other files I haven't opened yet probably reference `ViewIds` too, so I'll search the whole project before deciding whether the class itself can be deleted. Any remaining user would stop compiling if I removed it too early.

Edge case: if `ViewIds` defined an alias whose name differs from the XML id, a naive rename would point at the wrong view or fail to compile. I'll compare each constant's value against the `R` entry rather than trusting the names.

For testing, an instrumented or Robolectric test that inflates the floating clock fragment should check that `initData` finds every view without throwing. It should also check that picking a color from `recyclerViewFontColor` updates `tvClockTime`'s text color, and that toggling `rgBackground` flips the visibility of `rvPic`, `addPic` and `rvColor`. Similar smoke tests that simply launch the barrage and full-screen activities would confirm their lookups resolve.